When a failure has null entries in its specification method call list and no interim failures, getOrigins builds a C-style origin for every call, including the null ones, and this probably breaks. The fallback should skip null calls and report origins only for the real ones.

In FailureWrapper.getOrigins, a null entry in the list of specification method calls triggers a fallback. If there are interim failures, their origins are used. Otherwise the code walks over the whole calls list and passes each element to getCteskOrigin. That loop does not check for null, so the very null entry that caused the fallback is handed to getCteskOrigin as well. That probably fails or gives a meaningless origin. The null entry is the reason we are in this branch, so it can never be missing from the list.

I'll add a null check to the loop so that only non-null calls produce a C-style origin. I'll also update the Javadoc to say "every other call". The code already repeats the fallback once per null entry, and I'm leaving that as it is. A test should build a failure with no interim failures and calls like [callA, null, callB], and check that getOrigins completes and returns only the origins for callA and callB. With two null entries, that set should appear twice.